The wanted journey never sees living entities move. The living-tick handler is supposed to pass along each entity's move since its last tick, but it always reports a move of zero. Whatever depends on entities travelling therefore never fires. The handler should report the real move from the entity's previous living tick to its current position. An entity seen for the first time should count as not having moved.

Right now `moved` builds the "from" point out of the entity's previous-position fields (`f_19854_`, `f_19855_`, `f_19856_`) and hands it to `WantedEndgame.moved`. The game copies the current position into those fields just before it posts `LivingTickEvent`, so by the time my handler runs they equal the current position. Every move comes out as zero length. I can't lean on any vanilla field here, so I'll remember each entity's position myself. I'll keep it in a static `WeakHashMap<Entity, Vec3>` so that unloaded or discarded entities don't pin memory. On each event I `put` the current position (`m_20182_()`) and take back the old one. When there's no old entry, the entity is new to me, and I pass `now` as the origin so it counts as not having moved.

The keying uses Entity equality (equals and hashCode), which is fine. A caveat is that an entity reloaded from a save becomes a new object and starts fresh, which probably matches the reload check elsewhere. Because the first tick now records nothing, tests that tick once and expect movement effects need more ticks. The raid and patrol tests move to `tick(20)` and `tick(10)`, and `PatrolWorld.attempt` adjusts its tick count. A test should pin down that a mob moved between two living ticks produces a nonzero journey, and that its first tick produces none.